The status bar setup in HomeRoomListFragment, and in many activities and fragments, calls an unclear helper, i_2, through single-letter methods. Nobody can tell what these calls do. Status bar handling should go through the real immersion bar library API with readable calls, and behaviour should stay the same.

In HomeRoomListFragment the l_() override runs i_2.a(this).a(R.color.bg_color).a(). Judging by the call shape, this probably sets the status bar colour to bg_color and then applies it. The class name and method names say nothing, so anyone touching this guesses. The same helper appears across the app, with .f(true) in some screens, likely dark status bar font, and a bare .a() in others. I'm replacing the import with com.gyf.immersionbar.ImmersionBar and writing ImmersionBar.with(this).statusBarColor(R.color.bg_color).init(). That keeps the same chain (start from the fragment, set a colour, apply) but with names that state the intent. I'm not inventing a wrapper of my own, because a direct library call is clearest.

I need to check that the ImmersionBar dependency is declared in the build and that with() accepts a Fragment here. statusBarColor takes a colour resource id, which matches passing R.color.bg_color. Every other caller has to move in the same sweep: f(true) maps to statusBarDarkFont(true) and a bare a() maps to init(). If any caller is missed and the i_2 helper is later dropped, the build breaks. A quick manual check on a device should confirm the home room list still shows the bg_color status bar.